The shared details and gift-card callback class exposes its running request only as an untyped value, so callers cannot cancel or inspect it as a coroutine job. The class also has no way for the cart, schedule and address screens to ask for a branch's amplitude details (store, city) or an address's store details and get the answer through a result callback. The wanted outcome is a typed job plus callback-style entry points that deliver the store-details answer on the main thread.

Today `job` is declared as `Any?` and simply forwards to `secondary`, so anything that wants to cancel the running request has to cast it itself. The only store-details entry is the suspend `fetchStoreDetails(branchId)`, which casts `primary` to `DetailsRepository` and so only suits callers already inside a coroutine. Screens that work with plain callbacks have nothing to call. I am typing `job` as `Job?`, with the getter using a safe cast (`secondary as? Job`), so a non-Job value in `secondary` reads as null instead of throwing. Other helper classes in the project already type their job this way.

For amplitude details I am launching on the IO scope with the existing `IdFetchLambda` as the block, given this instance, the branch id and the callback. I store the result in `secondary`, so it is also what `job` returns. Some callers probably pass the callback first, so `fetchFreeDelivery` only reorders the arguments and forwards. For address store details I am launching on IO, calling the suspend overload, and switching to `Dispatchers.Main` before calling `onResult`. That matches the pattern used elsewhere for categories and tips. The overload parameter is named `addressId` while the suspend one takes `branchId`, and whether the repository treats them alike still needs a look. A test should pin down that the callback runs on the main thread and that `job` afterwards returns the launched job.